Three problems on the game loading screen need fixing. When the queue view appears, the time spent queueing is not measured from that moment. On the path launched from a running game, the pending delayed start is always cancelled, even when no new one gets scheduled. Pressing back closes the screen straight away instead of only showing the exit confirmation dialog. The user should stay on the screen unless they confirm that they want to leave.

In needShowQueueView I set mCurrentGameIsQueueing but never record when queueing started, so mQueueUseTotalTime can still be 0 when the queue view shows. I'll stamp it with System.currentTimeMillis() at that point, but only if it is still 0. The queue view may be shown more than once while the user is waiting, and a later call must not reset the start time. I still need to check where mQueueUseTotalTime is read and reset elsewhere, so that the elapsed time comes out right and the value goes back to 0 between sessions.

In the branch for launches from the running-game activity, mHander.removeCallbacks(mRunnable) runs unconditionally. That cancels a delayed mRunnable even when the "stick" key means nothing is re-posted. I'll move the removal inside the !mBundle.containsKey("stick") block, right before postDelayed, which still prevents a double post.

onBackPressed calls super.onBackPressed() before showExitDialog(), so the activity finishes and the dialog is pointless. I'll drop the super call and let the dialog's confirm path handle leaving the screen.

Tests should cover three things. The queue start time is set once and survives repeated queue views. A pending runnable survives when "stick" is present. Pressing back only shows the dialog and does not finish the activity.